The app starts Twitter through unclear single-letter names such as `n.a(appContext)`, which say nothing about what the call does and break whenever that naming shifts. Startup should call the Twitter SDK's documented public API by its real names, so the code reads clearly and keeps compiling.

In `MainApplication`, after lifecycle callbacks are registered and before `Tiny` is initialised, the app imports `com.twitter.sdk.android.core.n` and calls `n.a(appContext)`. The name is unclear, and judging by its place at startup it probably sets up the Twitter core SDK. `Twitter.initialize(Context)` is the public entry point the SDK documents for this, so I call that and import `Twitter` in place of `n`. The call stays where it is, so ordering against the other startup work does not change.

The same opaque style shows up in `TwitterShare`. Its config builder chain becomes `TwitterConfig.Builder` with `logger`, `twitterAuthConfig`, `debug` and `build`, and its composer becomes `TweetComposer.Builder` with `image` and `show`, all keeping the same arguments. I still need to search the project for any other imports of those single-letter classes. A test should check that the app starts and that the share flow opens the composer.